The image loader tests only check loading into plain ImageViews. The full-screen image view, which displays a photo from a URL inside a scalable viewer, has no coverage at all. We need a test showing that opening the full-screen screen with an HTTP image URL actually ends up showing the picture and hides the loading spinner. That way, regressions in this path are caught.

ImageLoaderTest already runs a local HttpServer and has a url(...) helper that serves files such as "/served.png". Its existing tests call DefaultImageLoader directly against an ImageView and check getDrawable(). FullScreenImageFragment takes a different route. It shows the image in a SubsamplingScaleImageView (R.id.finalImg) with a progress bar (R.id.progressBar), so an HTTP load there goes through its own callback path that nothing tests. I want a test that hosts the fragment with a served URL. ImageScreensTest.host(...) returns a BaseFragmentActivity, so I can reuse it rather than writing new hosting code.

The load is asynchronous: network I/O happens off the main thread, and results are posted back to the main looper. The test therefore has to poll. Each round it sleeps briefly and idles the main looper through shadowOf, and it stops once image.hasImage() is true or after 500 iterations so a broken load fails instead of hanging. After that it asserts hasImage() and that the progress bar is View.GONE. This pins down both that the bitmap reached the scale view and that the fragment's completion handling ran. I add imports for assertTrue, View, SubsamplingScaleImageView, BaseFragmentActivity and FullScreenImageFragment.